Several UI lambda classes declare fields and constructor parameters of type DensityContext even though the value is an interaction stream. That name misleads readers, because it suggests density. These declarations should use the interaction type under its proper name, MutableInteractionSource, so the code says what flows through it.

In LayoutLambda, the contentScale field and its constructor parameter are typed DensityContext. A Kotlin alias now defines DensityContext as another name for MutableInteractionSource, explained as the interaction stream that AnimatedRevealLambda.kt emits into. So the type already means an interaction source, and this declaration only hides that. The same holds in ReusableCompositeLambda (settings), ScrollableLambda (flingBehavior), applyPagerModifier's density parameter, and a local in LazyValueSupplier. I am changing only the declared types, not the field or parameter names. The names are also misleading, but renaming them touches more call sites, so I leave it for later.

Because the alias makes both types identical, this is source-compatible. Callers that pass a DensityContext should still compile, and the behaviour stays the same. I keep the alias for the Kotlin files that use it. The remaining declarations still typed DensityContext need a look so that they become consistent too. No behaviour test applies. A compile of every caller is the check.